MemoryLevel11PresenterImpl does not compile. Its body calls getView() in Java style, but the base presenter exposes the view only as the Kotlin property `view`. The level 11 presenter needs to build again without rewriting its game logic, so the project can compile.

MemoryLevel11PresenterImpl extends BaseLevelPresenterImpl<MemoryLevel11View>. Its code reaches the view through getView() calls. The base holds the view as a Kotlin property named `view`, so a bare getView() call from Kotlin does not resolve. The level 12 presenter hits the same problem with getView(), getDisposables() and setForcedDisabledSaveMe(), and the level 6 presenter with setForcedDisabledSaveMe(). I am adding a small private adapter to each of those presenters as well.

I could rewrite every getView() call as `view`. That would scatter edits across the game logic. Instead I add a private getView() that returns `view` and leave the callers alone. The function needs a @JvmName, "level11View". Without it, the JVM signature probably clashes with the getter the compiler generates for the inherited `view` property. The @JvmName keeps the bytecode name distinct.

Because the function is private, nothing outside the class changes. A test should confirm that the presenter compiles and that calls made through getView() reach the attached MemoryLevel11View.